The field on BaseAdImpl that stores the loader's adm string is named sourceId, even though it holds the adm string and not a source identifier. This misleads anyone reading the cache-reuse check. Rename it so the name says what it holds, with no change in behavior.

Right now BaseAdImpl copies loader.admString into a public final field called sourceId. BaseAdManager then compares request.getAdmString() against cachedAd.sourceId to decide whether a cached ad can be reused. The comment there already talks about "the current adm string". The name sourceId suggests an id for a network or source, which is wrong and invites misuse. Renaming the field to admString makes it match the loader field it comes from and the value it is compared against. I prefer a plain rename over adding an accessor or a second field, because the field is public final and a parallel field would leave the confusion in place.

Every reader of sourceId has to move over. BaseAdManager's equality check and its comment are two of them. Other subclasses or modules that read the field still need a search before I am done. Behavior must stay the same: the TextUtils.equals comparison, the empty-string guard, and the expiry and destroyed checks that lead to 20006. A test should check that a cached ad with a matching adm string is reused, and that a different string drops it and sends a fresh request.